On the profile settings screen, taking a new avatar photo with the camera can crash the app. The crash happens when Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices and after rotation. The captured photo should still go on to the crop step after such a recreation. Separately, tapping profile fields before the personal info has loaded can fail. Those taps should do nothing until the data arrives. Birthday, city and avatar should still respond.

In `gotoCamera`, `tempFile` is set right before the capture intent is sent. When request code 100 comes back with `RESULT_OK`, `onActivityResult` calls `gotoClipActivity(Uri.fromFile(tempFile))`. `tempFile` is a plain field, so if the system kills and recreates the activity while the camera is open, the field comes back null. `Uri.fromFile` then throws. The fix is to keep the file's path across recreation. I'll write `tempFile.getPath()` into the bundle in `onSaveInstanceState`, but only when it is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, which runs before `onActivityResult` is delivered on recreation. I'd rather do that than regenerate the path in `onActivityResult`, because the camera has already written to one specific location and only the saved path points at it. I'll keep the existing comment accurate by noting that the file may now come from restored state.

The second problem is in `onClick`. Several handlers probably read from `personalInfo`, which is filled in asynchronously by the presenter. A tap that arrives before the load finishes can hit a null. I'll add an early return when `personalInfo` is null. The exceptions are `tvBirthday`, `llHeaderImage` and `tvCity`, which I'm assuming don't depend on loaded data. That assumption still needs a look at each branch. The submit button `bt_sub` is also guarded. That seems right, since submitting nothing isn't meaningful, and it also keeps the progress dialog from appearing with nothing to dismiss it.

Tests should cover two cases. With "Don't keep activities" enabled, take a photo and confirm the crop screen opens with the captured file. Before the info loads, tap the name, tel, email, profile and login name fields plus submit, and confirm nothing happens. Birthday, city and avatar should still open normally.